The prefix check in MessageParser's containsPrefix goes through a project-local string helper with opaque extra arguments and a flavor check whose name does not say what it decides. It should use the standard Kotlin text functions and a clearly named flavor check, with unchanged behaviour, so it stays readable and consistent with the other callers.

Today containsPrefix asks FlavorChecks.isLoggedIn for the app context. Depending on the answer, it tests whether the value starts with tabletPrefix or phonePrefix. The test calls StringUtilsKt.startsWith from app.util2 with ignoreCase false, plus a trailing 2 and a null. Those look like default-argument plumbing, not anything the method means. Other callers are moving to kotlin.text.StringsKt, where plain startsWith, replace and contains take the ignoreCase flag directly. So I'll switch the import and call StringsKt.startsWith(value, prefix, false) in both branches. I'll also use FlavorChecks.hasPremiumFlavor, which probably names the same branch decision. That needs a quick look to confirm it exists and matches.

The Javadoc and the branch structure stay as they are. Passing false keeps the match case-sensitive, as it is now. value is @NotNull. I haven't checked whether the prefix fields can be null, so that is worth a look. A test should pin down three things for each flavor: a value with the matching prefix gives true, a value with the other flavor's prefix does not, and a case-changed prefix also does not.